The crop frame in the PDF crop screen is drawn in plain white, so it vanishes against light or white page images and users can't tell where the crop bounds are. It should be drawn in the app's accent colour so it stands out on any page.

Right now CropImageView sets up mFramePaint in its constructor with Color.WHITE, a 4-pixel stroke. Most PDF pages are white, so the frame is effectively invisible over them. I'll pull the colour from R.color.colorAccent using ContextCompat.getColor on the constructor's context. That keeps it tied to the theme resource instead of a second hard-coded constant, and it drops the now-unused Color import.

The existing PdfViewTest already gets mCropPanel and its crop rect before it drags the corner. Before the drag, I'll render the panel into an ARGB_8888 bitmap through a Canvas. Then I'll check that the pixel one step inside the left edge, at the vertical centre, matches colorAccent. With the stroke centred on the edge, left + 1 should land inside the stroke. I'll read the expected colour from the panel's context so the test follows the resource and not a literal value.